The photo list in the feedback question screen is a raw List, so every read casts each element to ImageBean by hand. The same pattern of untyped lists and manual casts appears in several other screens and in the sue template's proof list. The compiler cannot check what goes into these lists, and a wrong element only shows up as a ClassCastException at runtime. The lists should declare their element types so that misuse is caught at compile time and the casts go away. Behaviour for users must stay exactly the same.

In this activity, arrayList is declared as a plain List backed by a raw ArrayList. It holds the chosen photos as ImageBean items, and when fewer than 3 are chosen it also holds an "add" placeholder that is always last. Every read goes through an explicit ImageBean cast. That covers the item click that decides between opening the album and removing a photo, the check after a removal that restores the placeholder, the count in setImgCountTv, the count before sending, and the loop that builds boardImgs. The adapter is already typed as BaseQuickAdapter<ImageBean, BaseViewHolder>, so only the backing list is untyped.

I will declare arrayList as List<ImageBean> with a diamond ArrayList and drop each cast. I am not adding instanceof guards or wrapping the list in another container. The list only ever holds ImageBean, so the compiler can enforce that. Keeping the same field and the same in-place mutation leaves the adapter wiring as it is. The placeholder logic stays untouched, including the loops that stop at the first isAdd item and the rule that a removal restores the tile when the last item is a photo.

The same cleanup applies elsewhere. Other lists get their element types: the history question lists, the news and banner lists, the row, text and shadow view lists in the two material screens, and SueTemplate.proofs, which becomes List<ProofTemplateBean>. Their casts go too, along with imports that are left unused. Any code that adds to these lists needs a check for elements of another type, because those will now fail to compile. The engineer who writes the list-filling code is the one most likely to trip on this. I expect the adapter setup and the photo-picker result handling probably already add ImageBean, but that still needs a look.

Behaviour should not change, so the tests should pin the current logic rather than anything new. Choosing 1, 2 and 3 photos should show the placeholder only below 3. Removing one photo from 3 should leave 2 photos plus the add tile. Tapping the placeholder should open the album, and the count and upload loops should stop at the placeholder.